The sealed class that picks what happens when a saved or favorite place is tapped has an opaque name, TelraRex. Its name says nothing about its role, so readers of the saved-places and category screens cannot tell what it does. It should be renamed to describe saved-place click behavior, and every use should be updated. Behavior must stay exactly the same.

Today SavedPlacesViewModel keeps a lateinit favoriteItemClickBehavior typed as TelraRex. In its state switch it assigns TelraRex.NavigateToSavedPlaceBehavior(this) for AppState.SavedPlaces and TelraRex.ShowSavedPlaceBehavior(this) for GoNavigateFavoritePick, and does nothing in any other state. The sealed class extends BehaviorContractDelegate and declares openSavedPlace. Its two subclasses either just move the camera to the place, or navigate and then zoom. The class name is unclear, and the file holding it moves along with the rename. I rename it to SavedPlaceBehavior. The nested subclass names already describe what they do, so I leave them alone and only change the outer qualifier.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the import and the field type here, the matching code in the other SavedPlacesViewModel, and the storeListener in PublicPlaceCategoryDetailsViewModel. I still need to search the project for any other uses of TelraRex, including tests. No logic changes. Any test that checks which behavior each app state selects should pass unchanged apart from the type name.